On the Theme1 main screen, tapping the phone entry in the contact row asks for the call permission, but nothing happens after the user answers, so no call goes through. Whether permission is granted or refused, the number should still reach the user. Separately, when a drawer row opens a root page, the back button stays visible and the menu button stays hidden, so the header looks wrong.

The contact row's phone entry requests the call permission with request code 203. Theme1MainActivity has no permission-result handling, so the user's answer is dropped. I plan to override onRequestPermissionsResult, call super, then handle only code 203. The handler reads the first ContactItem from Realm and checks its primary and secondary items for one whose f() is "PHONE". If the grant result is PERMISSION_GRANTED it starts ACTION_CALL with a tel: URI built from x(). Otherwise it falls back to ACTION_DIAL so the number still lands in the dialler. I also have to handle a missing contact, a missing entry and an empty grantResults array. The names f() and x() on IdentifiedRecord are unclear, so I'll lean on how the phone entry is built elsewhere.

ThemeBaseActivity now has an onRootPage hook that clears titleHistory. The tabbar activity overrides it to hide its back button. Here I'll call super, hide backButton and show menuButton. The test should pin down that a drawer row opened over a pushed page leaves the back button GONE, the menu button VISIBLE and titleHistory empty. A Robolectric test of the 203 result, granted and refused, is probably worth adding as well.